Several public methods in the push, downloader and webview callback code use meaningless parameter names such as `v`, `arg0` and `i`/`s`. Callers and readers can't tell what values mean without reading the bodies. Rename them to descriptive names without changing any behaviour.

In `RocketI18NPushAgent.tryEnableNotification`, the boolean parameter is named `v`. The log line already calls it `isShowDialog`, and the value is passed straight to `enableNotification` on the `IPushService` component. The Javadoc also says "v has no effect", which tells a reader nothing. I'll rename the parameter to `isShowDialog` to match the log text, and update the Javadoc sentence to use the same name. The check on `areNotificationEnabled()`, both log messages and the call made stay exactly as they are.

The same cleanup applies elsewhere. In `RocketI18NDownloaderAgent`, `init` takes `arg0`–`arg2`, which become `appId`, `appChannel` and `settings` (names its format string already uses). `setWorkerCount(arg0)` becomes `workerCount`. The `onEvent` listener in `DefaultPushCallback` gets `eventType` and `message`. These are source-only renames, so Java callers are unaffected. If reflection or named-argument callers exist, they probably still need a look. No new behaviour means no new tests; existing tests should still pass.